Many screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could never reach the view: it may be hidden, off screen, behind something else, or still sliding into place. The album test, for example, presses the album entry without ever opening the drawer that holds it. I want these tests to press things the way a person's finger would, so a control that can't be reached makes the test fail. I also want tests proving that the profile's follower and following counts open the follower list on the right tab.

Today each screen test reaches a control with findViewById and calls performClick on it. That runs the OnClickListener directly and skips everything a real touch goes through: whether the view is shown, whether it sits inside the window, whether another view covers it, and whether it has finished moving. So the main activity test "taps" the category, profile and dashboard tabs and the header icons, and passes whatever the layout looks like. In the flip app, the album entry is pressed while the drawer that holds it is closed, and nothing complains.

I'll route every press through a tap helper in the shared Ui test class, next to the existing Ui.text and Ui.row helpers. The helper should deliver touch events at the view's on-screen position, so the click happens only if the real hit-testing path reaches the view. I prefer that to adding visibility or bounds assertions before each performClick. Those checks would be copied into every test, would still miss overlap and animation, and would not exercise the same path a finger does. With the helper, each call site turns into a one-line swap, and the tests keep their current shape.

The stricter tap makes motion matter. A fragment that slides in, or a drawer that opens, is not where its final layout says it is until the animation ends. So I also need a way to advance frames, Ui.frames(view, 1000), before tapping something that has just appeared. In the flip album test that means tapping the home button, letting the drawer open, and only then tapping the album entry. On the profile page in the main activity test, I advance frames after the header text has loaded and before tapping the following count. The same concern applies to dialog buttons, such as txtYes in the unfollow confirmation, and to recycler rows. Those should still work as long as they are laid out and visible, but it is worth watching for any that are not.

While I'm in these tests, I'll cover the follower and following counts, which nothing checks now. In the main activity's profile page, tapping raltiveFollowing should start ActivityFollowersUserDetailsCalvin with tab_pos set to 1. On another user's profile page, tapping raltiveFollower should start the same activity with tab_pos set to 0. Both checks read the next started intent from the shadow and use -1 as the default, so a missing extra fails instead of passing by accident.

Beyond this file, the same swap goes into the notification list, followers, flip status, flip main, live history and saved media tests, with Ui imports added where missing. What the tests should pin down is unchanged behaviour for every existing press: the tabs select, the icons open the same activities, and the signed-in notification icon still opens the notification list. On top of that, the new count taps must open the follower list on the expected tab, and any control that is hidden or not yet in place must now make its test fail.